The common bill-usage binding base class no longer matches its layout. It still declares chart-visible, billing-usage and show-empty variables, while the layout now uses expanded, model, collapsed and loading. The generated implementation overrides setters the base class does not declare, so the module probably won't build. Callers also have no way to read back the loading state. The base class's variables, getters and setters should line up with the layout again.

Right now FragmentBillUsageCommonBinding holds mUsage, mChartVisible, mBillingUsage, mShowEmpty and mLoading. Its getters are one returning mUsage, isChartVisible and getBillingUsage, and its abstract setters are setUsage, setLoading, setChartVisible, setShowEmpty and setBillingUsage. The implementation class is being moved to setModel and setLoading, writing mModel and mLoading and pushing expanded into its included views. Its @Override methods need matching abstract declarations here, and the fields it assigns have to exist. I treat the layout's variable names as the source of truth and rename the base class to match: chartVisible becomes expanded, billingUsage becomes model, and showEmpty becomes collapsed. Renaming the implementation back to the old names would just reopen the mismatch with the layout. I also add an isLoading getter. That means the class comment now notes that only collapsed lacks a getter, and getModel's doc refers to setModel.

Any caller still using setChartVisible, setShowEmpty, setBillingUsage or getBillingUsage has to move to the new names, and the project needs a search for those call sites. The period binding is also being adjusted for renamed members on its view model and included views. A test should check that setVariable with id 24 reaches setModel and that getModel returns the value passed in. It should also check that id 17 reaches setLoading and that isLoading reflects it. Passing null for a boolean variable still throws on unboxing.